The editor's mixed audio does not follow the range the picture plays. The mix player only wraps back to 0 once it passes the end of the whole composition. So when the video is trimmed, or a single part of the composition is selected, the sound keeps running through sections the viewer is not seeing. It also loops at the wrong point and drifts out of step with the image. The sound should play and loop exactly within the range the picture plays: the selected part when there is one, otherwise the trimmed range, otherwise the whole composition.

Right now the player loop in AudioSourceMixPlayer takes either a pending seek time or its running clock. It resets that time to 0 only when it reaches or passes composition.stopInNanoseconds. It reads nothing else, so TrimSettings and the composition's selectedVideo have no effect on what is heard. A trimmed start is ignored until the first wrap, after which playback lands at 0, before the trim. A selected part plays through into the next part. The class doc also says the clock "loops to 0 past the composition's end", and that has to change along with the behaviour.

I want one rule, checked on every pass. First I work out the range the picture plays. If composition.selectedVideo is set, that range runs from its globalStartInNanoseconds to its globalEndInNanoseconds. If not, it runs from trimSettings.startTimeInNanoseconds to trimSettings.endTimeInNanoseconds. An end that is not greater than 0 counts as unset, and then composition.stopInNanoseconds is the end. Any time with time < start or time >= end snaps to start. Putting the check at the point where the time is chosen covers seeks, the running clock and a range that changes mid-play, such as a new selection or a new trim. I prefer this to adjusting the clock from listeners on selection or trim changes, because the player would otherwise need extra state to stay in step. The lower bound matters just as much as the upper one. Selecting a later part, or raising the trim start, has to pull the clock forward and not only wrap it.

I also need to think about the edge cases. A seek outside the range gets clamped to its start. A selected part takes priority over the trim, which matches the picture's behaviour as far as I understand it, though that is worth confirming against the video player. A range that ends partway through a buffer will probably overshoot by less than one buffer before wrapping. That is the same granularity the old composition-end check had.

The test class needs a small restructure. theMixPlayerFollowsTheEditor builds a player, finds its private playerThread by reflection and records the first sample and the peak of every buffer that thread writes. The new test needs that same setup. So I'll move it into an inner helper that starts the player and registers the ShadowAudioTrack listener. I'll also turn composition and trimSettings into fields so both tests can change them.

The new test should pin down two situations. With the trim at 90–150 ms, the buffers should hold A alone, where the first sample reads 15000, and then B's silence at 0, looping. The overlay mix at 20000 must never appear, since the overlay ends at 80 ms. The test waits until a 15000 is seen after a 0, which proves a full loop happened. It then requires that the set of first samples is exactly {15000, 0}. After selecting part A, which runs 0–100 ms, it should hear only 20000 and 15000, looping, and never B's 0. To cover this, the test clears the record and drops everything before the first 20000. It waits for a 20000 after a 15000, then checks that set too.

The test ends by releasing a player that is still playing, and SingletonReference.destroy worries me there. It runs its block while holding the reference's monitor. If that block stops and joins the player thread, and the thread needs the same reference in the meantime, release probably hangs. I'll change destroy to take the value and clear it under the lock, then run the block outside the lock. Callers that rely on the block running atomically still need a look.